In the app-lock permission dialog, and in a few related fragments and the worker, the code has redundant local aliases and casts. A local variable only copies another one, and binding fields that are already buttons get cast to Button again. This is noise that makes the code harder to read and review. The code should be tidied so it reads directly, with behaviour unchanged.

In onResume, the dialog fetches the activity, checks that it is non-null, and then copies it into activityRef. That copy is used only to build the PermissionNavigationAction. Since activity is already a non-null local that is never reassigned, I can pass it straight in and drop the alias. In the view setup, btnOverlay and btnUsageAccess are read from getBinding() and cast to Button. Removing these casts only makes sense if the binding fields are already Button typed, and the same pattern in CreatePinFragment with btnDigit0 suggests they are. I'll confirm the binding classes declare them as Button before removing the casts, because otherwise compilation would break. The k1_2.i null checks and the PermissionClickHandler wiring with its 0 and 1 selectors stay as they are.

Other files get the same treatment. AppLockWorker drops the activeJob alias and uses job directly. LockFragment assigns the new FragmentBinding straight to this.binding and returns the cast from viewModel.getValue() without a temporary. None of this should change runtime behaviour. There is no new logic to pin down with a test, so a successful build plus existing tests passing is the check. A quick manual pass that both permission buttons still open their screens and that the dialog still closes once permissions are granted would confirm nothing shifted.